The date helper class in our servlet project is full of redundant calls. Every formatting helper takes the result of SimpleDateFormat.format, which is already a String, and calls toString() on it again. The same habit turns up elsewhere: toString() on getRemoteAddr(), a cast of getString() to String, and a HashMap kept alive only to be wrapped. None of this is wrong, but it is noise, static analysis flags it, and it makes readers wonder whether something subtle is going on. I'd like these cleaned up with no change in behaviour or output.

Each helper in the Date class builds a SimpleDateFormat, formats a Calendar's time or a java.util.Date, and then calls toString() on the result. This happens in getStartCur, in the month and week branches of the period-start helper, in formatWitnHours, in the current-timestamp helper, and in the unblock-time helper. SimpleDateFormat.format already returns a String, so each toString() just returns the same object. Dropping them changes nothing that callers receive. Every pattern stays the same ("dd.MM.yyyy", "yyyy-MM-dd", "dd MMM yyyy HH:mm", "yyyy-MM-dd HH:mm:ss", "HH:mm"), as do the " 00:00:00" suffix and the text written into period[0].

I could go further and hoist the SimpleDateFormat instances into shared static fields, which the repeated construction seems to invite. I won't. SimpleDateFormat is not thread-safe, and these methods are called from servlet request threads, so shared instances would bring in a real risk. That would also stop this from being a purely cosmetic change. The same goes for the day-period branch and the Calendar arithmetic: the comments describe deliberate behaviour around month starts, Monday-based weeks and the block time rolling into the next day, and none of it should move.

The same sweep covers a few other spots. In LogOn, getRemoteAddr() already returns a String. In Notify, the timestamp formatted into the SMS message has the same redundant toString(). In Query, the cast of result.getString("Code") to String is unnecessary. In Init, the local HashMap is used only to create the synchronized wrapper, so I can pass a fresh HashMap straight to Collections.synchronizedMap. I'll name the result blockedAccounts so it matches the context attribute, and keep the comment about concurrent access through Authorization. The attribute name and the synchronized wrapping stay exactly as they are. Other files probably have similar leftovers, and those still need a look.

There is no null edge case to worry about. The old toString() would have thrown on a null result just as using it later would, and format never returns null. A test only needs to confirm that output is unchanged. getStartCur should return today's date in yyyy-MM-dd with " 00:00:00" appended and set period[0] to the dotted form in parentheses. The month branch should land on day 1, and the week branch should land on Monday, including when today is Sunday. The unblock helper's HH:mm string should match the current time plus Authorization.BLOCK_TIME.